Removing or unlinking a portal can break an unrelated link. If a portal has since been re-linked to a third portal, the old partner still gets cleared even though it now points elsewhere, and a live pair is silently lost. Only a partner that still points back should lose its link.

Today `remove` and `unlink` in `PortalRegistry` read the departing endpoint's `link()`, look up that partner and overwrite it with an empty link, whatever the partner's own link says. The comment in `remove` even states this on purpose. The trouble is that re-linking probably leaves stale one-way references behind. After linking A to B and then A to C, B still names A while A names C. Removing B then wipes A's link to C. Likewise, after C is re-linked to D, unlinking A wipes C's link to D.

The fix is to clear the partner only when its link equals the id being removed or unlinked. One could instead make `link` clean up old partners when re-linking. But guarding the clearing side also protects any stale state that already exists, so I add the same filter in both places and correct the comment. The endpoint itself is still cleared in `unlink` as before. The test builds four endpoints, runs both sequences, and checks that A keeps C and C keeps D.